The reactive code in the group/site data manager calls its RxJava processors, chains and disposable containers through short names whose meaning is unclear, such as m1, c, u, w, z, D, G, K0, E0, B and d. Nobody can tell at a glance what each chain does: where it maps, retries, times out, filters duplicates or subscribes. The wanted outcome is a manager that reads in plain RxJava 2 terms and matches the standard API the neighbouring classes are moving to, while loading geofences, tracking the selected group and resetting behave exactly as they do now.

Today GroupDataManager holds several BehaviorProcessors, two CompositeDisposable-style containers (subscriptions and loadSubscriptions), and a few chains that load geofences from the group store. Most of the fields already use names like createDefault, but groupSubject is built with m1, and every chain uses one- or two-letter calls. I have to work out what each one means from how it is used. The value passed to m1 is a starting value, so it is createDefault. c on the containers adds a disposable. u takes DataList::getDataList, so it is map. w takes an error and calls onGeofenceError, so it is onErrorResumeNext. z(2L) is retry. D and E0 take consumers, so they are subscribe. G(4L, TimeUnit.SECONDS) is timeout. K0(Schedulers.io()) is subscribeOn. The bare B() on the DAO stream is distinctUntilChanged. d on groupSubject in reset() pushes the empty group, so it is onNext.

The need is purely about readability and alignment. The other classes changing alongside this one, such as MainActivity and GroupMembersHandler, are moving to io.reactivex types and readable operator names. The Rx code in this manager would be the odd one out if it kept these unclear calls. I could wrap the chains in helper methods with descriptive names instead, but that adds a layer on top of calls that already have standard names. Renaming each call in place to its RxJava 2 equivalent keeps the chains exactly as long and in the same order, and so with the same semantics.

I have to keep the order of the operators. In the geofence load, the error fallback comes before retry(2L). Retry therefore resubscribes only if the fallback from onGeofenceError itself fails, and I must not swap them. onErrorResumeNext has overloads, so onGeofenceError probably has to return a SingleSource for the lambda to resolve to the function overload. I still need to check its return type. The 4-second timeout sits before the map in the listing helper, and that order stays too. distinctUntilChanged on observeById depends on the equality of what geofenceDao emits, which I am not changing. In reset(), the empty group must be pushed with onNext before subscriptions.clear(), so that observers see the blank group while loadSubscriptions stays alive as the Javadoc states.

Beyond this file, callers that read groupSubject, siteInfoSubject or the listing helper should keep compiling, because the field types and public method signatures don't change. I still need to confirm that the imports resolve to io.reactivex. MainActivity now references GroupDataManager directly as its site loader, so its constructor and injection need a look. GroupMembersHandler and the relocated GeoFilterConnector get the same kind of renaming and have to land together.

A test should pin down the behaviour that the renaming must not shift. The group processor starts with the empty group info. setGroup emits the descriptor and forwards DAO updates to siteInfoSubject only when they change. reset() emits the empty group again and clears subscriptions but not loadSubscriptions. A listing that never answers fails after four seconds, and a failing geofence load ends in onSiteLoadError only after the fallback and its retries are exhausted.